Creating a new batch project does not go through the standard Web Tools facet project creation. The batch wizard's model creates and opens the project, turns it into a faceted project and installs facets on its own, and it checks the project name by itself. As a result it drifts from how every other faceted project wizard behaves: name checks, facet install configurations and related behaviour all differ. Batch project creation should use the platform's normal facet project creation, so it behaves like other project types. The optional step that adds the new project to a chosen web project must still happen.

Right now the batch project creation model extends the plain `AbstractDataModelProvider`. It defines its own `FACET_PROJECT_NAME` and `FACET_ACTIONS` strings, copying the property keys of the Web Tools facet creation model. Its default operation builds the project by hand. It creates and opens the `IProject` and calls `ProjectFacetsManager.create`. It then turns a `Map<IProjectFacetVersion, Object>` into INSTALL actions for `modify`, and finally calls `addToWar` when `ADD_TO_WAR` is set. Name validation rejects an empty name and otherwise asks the workspace to validate the name as a project name. `propertySet` only fires an enablement change on `WAR_PROJECT_NAME` and returns true.

The cause is that the model only imitates the framework. It reuses the key strings but not the behaviour behind them. In the framework, the facet map key probably holds nested facet install data models, not a map from facet version to configuration. So anything in the standard wizard machinery that fills or reads that property would not line up with what this operation expects. Every rule the base creation model applies to project names, locations or facets is also missing here.

I'll make the provider extend `FacetProjectCreationDataModelProvider` and drop the local constants, so `FACET_PROJECT_NAME` comes from the inherited property interfaces. The default operation will wrap `super.getDefaultOperation()`. It runs the standard creation first, and only when that status is OK and `ADD_TO_WAR` is true does it look up the project and call `addToWar`. A `CoreException` from that step still becomes an `ExecutionException`, and the status from creation is returned as is. I could keep the hand-written operation and only fix the map type, but then name validation and facet handling would still be duplicated and would keep drifting. Delegating removes the duplicated code.

Because the base model reacts to property changes, `propertySet` must now return `super.propertySet(...)` instead of `true`. It still fires the `IDataModel.ENABLE_CHG` notification for `WAR_PROJECT_NAME`. For the project name, validation first asks `super.validate` and returns early on any problem, then goes on to its own checks. The final fallthrough returns `super.validate` instead of a plain OK, so the base checks on other properties are not lost. The check that a web project is chosen when adding to one stays.

The batch facet's install model must fit the framework's facet map as a nested model. So `BatchFacetInstallDataModelProvider` moves onto `FacetInstallDataModelProvider` and defaults `FACET_ID` to `IBatchFacetConstants.BATCH_FACET_ID`. Its existing defaults for generating batch.xml and creating the batch-jobs folder remain true. Other code probably still refers to `FACET_ACTIONS` or fills a version-to-config map, most likely the wizard pages. That code needs a look and has to be moved to the inherited facet map property.

Tests should create a batch project through the model with and without `ADD_TO_WAR`. They should check that the batch facet is installed with its default configuration, and that the project joins the chosen web project's class path only in the second case. If creation fails, `addToWar` must not run and the failing status must come back. Validation tests should cover an empty name and an invalid name, both of which should now come from the base model. They should also cover a missing web project name when `ADD_TO_WAR` is true, and that toggling `ADD_TO_WAR` still updates the enablement of the web project field.